When the SIP server starts refusing an account's password because it was changed elsewhere, the app has no way to fix it. The account just stays in a failed registration state, and the only recourse is to remove the account and log in again. Users should be asked for the new password when the server refuses it, and should also be able to change it from the account's settings. The account should then register again, and the saved login credentials should stay in sync.

Today AccountSettingsViewModel only reads and edits account params such as the CCMP, LIME server and algorithm fields. Nothing in it touches the credentials. When the server answers a REGISTER with Forbidden, the core keeps the old auth info, and the login's saved sipUsername/sipPassword in corePreferences still hold the stale value. The account cannot recover without the user reconfiguring it. I want one worker-thread routine that both the settings screen and the main screen's refused-password dialog can call. So I am putting it in the companion as updatePassword(core, account, password), with a @UiThread instance wrapper that posts it onto the core thread for the settings screen. MainViewModel can then reuse it after looking up the account by identity.

The routine takes the username from the identity address. It finds the existing auth info by matching the username, with a domain that is either null or equal to the identity's domain, and reuses that entry's domain if there is one. It adds a fresh AuthInfo with the new password, then calls refreshRegisters so the account registers again right away. If there is no identity address, it does nothing. It updates corePreferences.sipPassword only when sipUsername matches, so another account's password never overwrites the login's saved one. Tests should check that a Forbidden response raises the dialog and that an empty password is refused without sending a REGISTER. They should also check that the new password leads to state Ok and is saved, and that the settings path sends a second REGISTER and ends registered.